The playback listener tells integrators when playback starts, stops and fails, but nothing reports progress while the content is playing. Apps cannot track how far a viewer got. Listeners should get periodic progress updates during playback and one at the end, and existing implementers must keep compiling unchanged.

PlaybackEventListener gives every callback an empty default body except onPlaybackError, so implementers only have to handle errors. The KDoc at the top says "the other four" callbacks may be skipped. Adding a progress callback will make that count wrong. Rather than change it to five, I'll drop the number and just say "the other" callbacks, so the comment doesn't go stale the next time a callback is added. The new callback follows the same pattern: a default empty body that takes a PlaybackEvent, so current implementers aren't forced to override it.

The KDoc should state the rate: at most every 10 s, plus once at the end. The player code that fires this callback still needs to follow that, with a throttle and a final emission on completion. A test should check that no two progress events arrive closer than 10 s apart, that one arrives at the end, and that a listener overriding nothing but onPlaybackError still compiles and works.